Several composable helpers in this shared class misbehave or are missing. The key-hash helper starts a replaceable group and never closes it, which unbalances the composition's groups. It is supposed to remember the composite key hash and apply it to the node. The measure-policy helper returns a wrapper type where layout callers need a plain MeasurePolicy. Other call sites across the project call equivalent helpers under different names and with different setter types. Those calls currently fail to compile, including the inlined Box setup, Spacer, and the tail of data-class toString. Every call site should compile and behave consistently.

Today `registerListener` calls `composer.startReplaceableGroup(i)` followed by `composer.updateNode(i2, setter)`, and its own doc comment admits it "leaves it open". Every call therefore pushes a group that nobody ends, so the composer's group stack drifts out of balance. Callers use this helper for the composite key hash write of an inlined layout. The correct sequence for that write is to remember the key hash with `updateRememberedValue`, then `apply` it to the node through the setter. I am replacing the body with that pair and rewriting the comment to say what the helper now does.

The same key-hash write is needed with setters typed only as `Function2`, not `ComposeNodeUpdateSetter`. I am adding a `Function2` overload of `registerListener` with raw types and unchecked warnings suppressed. Other call sites use `updateCompositeKeyHash`, `applyKeyHash`, `updateKeyHash`, `applyCompositeKeyHash`, and an int-first `createInTransaction` for that same operation. I am making each of these a one-line delegate to the overload instead of copying the body, so the sequence is defined once. The new `createInTransaction` overload starts with an `int`, while the existing one starts with a `ComposerImpl`, so the two do not collide. Whether `ComposeNodeUpdateSetter` itself extends `Function2` still needs a look. If it does, Java resolves such calls to the more specific overload, and both bodies are identical anyway. A literal `null` setter could be ambiguous, but I do not expect callers to pass one.

`createInTransaction(ComposerImpl, ...)` is declared to return `MeasurePolicyHolder`, yet the value it computes, `adapt`, is a `MeasurePolicy` from `Combiner.combine`. Layout callers want the policy itself. I am changing the return type to `MeasurePolicy`, dropping the `MeasurePolicyHolder` import, and checking the rest of the method body against the new type. Any caller that relied on the holder type has to be updated, and I will search for those. The signature already names `Alignment`, so I am adding its import explicitly, along with `Function2`, `Modifier`, `SpacerKt` and `BoxKt`.

The inlined Box needs its own helper, `boxMeasurePolicy`. It starts a replaceable group with `boxKey` on the outer composer, then gets the policy from `BoxKt.rememberBoxMeasurePolicy(alignment, propagateMinConstraints, policyComposer, 0)`. Finally it starts the Layout's group with `layoutKey` on `policyComposer` and returns the policy. Unlike the old key-hash helper, these groups are opened on purpose. The caller closes them once it has emitted the layout node, so the doc comment must make that contract clear. `boxPolicy` and `rememberBoxPolicy` delegate to it for call sites using those names.

Two small helpers round out the set. `spacer` forwards to `SpacerKt.Spacer(modifier, composer, 0)`. `finishString` appends the last value and the closing text to a `StringBuilder` and returns the result. `appendAndToString` and `appendAndBuild` are aliases for it. They carry no state and need no edge handling beyond `StringBuilder.append`'s usual treatment of null, which appends "null".

A test should pin down several behaviours. After `registerListener` the composer's group depth is unchanged, and `apply` receives the same hash and setter that were passed in. Every alias produces identical effects to the overload it delegates to. `createInTransaction` hands back the exact `MeasurePolicy` that `Combiner.combine` produced. `boxMeasurePolicy` leaves exactly two groups open, keyed `boxKey` and `layoutKey`. `finishString` yields the builder's prior contents followed by the value and the end text.